The circular progress arc helper has been reworked: its constructor now takes its arguments in a different order, and its fields and reset step have new names. The easing circular progress drawable still uses the old names and old argument order, so it no longer fits the helper. The drawable needs to be brought in line so that the spinner builds and behaves as before: the right ring colour, the right background track colour and the right stroke width, the same rotation and sweep each cycle, and a clean restart every time the animation starts.

Today the drawable's constructor builds its arc state with the ring colour, then the stroke width, then the background arc colour. The frame update reads the ring's starting rotation. Drawing uses the ring's arc bounds, its arc paint coloured from its colour field, and a circle paint for the background track. Starting calls reset and then storeOriginals. All of these refer to the helper's old shape, so the drawable has to move to the new names: bounds, progressPaint, trackPaint, animatedEnd, ringIndex and commitProgress.

The riskiest part is the constructor. The colours and the stroke width are all ints, so an argument order that no longer matches the helper still compiles. The only symptom would be a track painted in the stroke-width value and a stroke as thick as a colour value. I am passing ringColor, backgroundArcColor and strokeWidth in the order the helper now expects, and I need to confirm that order against its signature rather than infer it from parameter names. Some of the new names read oddly. The paint colour now comes from a field called ringIndex, and the base rotation comes from animatedEnd. I should check in the helper that ringIndex really holds the ring colour and that animatedEnd carries the same value startingRotation used to carry. If not, the spinner would draw in the wrong colour or jump at the start of each half-cycle.

I am keeping this as a straight rename and not reshaping the drawing code. The geometry does not change: the radius minus half the stroke, the half-stroke inset for the track circle and the outset back for the arc. The 1332 ms duration, the rotation about the bounds' centre and the sweep from start plus progress to end plus progress also stay as they are. Start still cancels the animator, resets the ring and then commits its progress, in the same order as before. Other callers of the helper probably need the same update, and they still need a look.

A test should build the drawable with three distinct values for ring colour, track colour and stroke width, draw it once, and check that the progress paint and the track paint carry the right colours and the right stroke width. That catches a swapped argument. It should also run start twice and check that the first frame after each restart begins from the same rotation.